Taking a profile photo with the camera fails on a device where DCIM/Camera does not exist yet. Creating the image file throws an IOException, so the photo is never captured. The camera flow should work even when that folder is missing.

createImageFile builds a name of the form JPEG_yyyyMMdd_HHmmss_, resolves the Camera folder under the public DCIM directory, and calls File.createTempFile there. Its own doc comment says createTempFile throws IOException when that directory is missing. On a fresh device, or in a test environment whose external storage is empty, DCIM/Camera does not exist, so the profile photo capture breaks before the camera intent even starts. The simplest fix is to call mkdirs on storageDir right before createTempFile, and to update the doc comment to say the directory is created when needed.

I can ignore the boolean that mkdirs returns. It returns false when the directory already exists, and a real failure still shows up as the IOException from createTempFile, so callers see the same error they do today. A test should start with no DCIM/Camera directory, invoke the photo path, and check that a .jpg file gets created and that the camera intent is started.